When the pay step reports back, the only signal is an order-check event carrying true or false. After a failure the recharge page keeps waiting and a recharge started from the manager never ends. After a success nothing asks the server for the order's status. Failures should end the wait and close the flow. Successes should lead to checking the order with the server, whose answer alone decides whether coins are granted.

Today sTestCallBack's onError and onSuccess each just post an OrderCheckDone with false or true. Nothing else reacts. The recharge page probably waits for a PayEventFail or PaySucEvent that is never sent on this path, so it hangs after a failure. For flows RechargeManager starts itself (AppConfig.sRechargeFromType == 1), neither doPayFinish(false) nor doCheckOrderStatus is ever reached from here. I keep OrderCheckDone as the first event so existing listeners still get it.

On error I also post PayEventFail. When the flow came from here, I call doPayFinish(false). On success I do not grant anything locally. Instead, for type 1, I start doCheckOrderStatus so the server's paid status decides. Other from-types keep today's behaviour apart from the extra failure event. Their owners probably drive their own follow-up, which needs a look. Tests should pin down three things. OrderCheckDone(false) and the failure event both fire on error. A pay-app success with an unpaid server answer yields no PaySucEvent. Only a paid status from the server leads to success.